The action classes implement the same base-class hooks under different names. WifiTetherSwitch2 calls them getSupportStatus, applyState, getTitle9, requestPermissions and withToggledState, and other action classes use other names for the same hooks. Because of this the code is hard to read and hard to keep consistent. Every action should use one shared, meaningful name for each hook, so the actions read alike and can be maintained alike.

WifiTetherSwitch2 overrides five base hooks under names that do not describe them. getSupportStatus returns a MenuItem2, and on SDK 25 it checks MANAGE_USERS. applyState switches tethering. getTitle9 returns a string resource. requestPermissions adds CHANGE_WIFI_STATE, READ_PHONE_STATE and WRITE_SETTINGS. withToggledState returns a switch for the live state, or null when the live state already matches. Sibling actions name the same slots getSettings, readCurrent, invert, getLabel, getWorkMode and so on, which makes it hard to see that they are the same hooks. I am renaming the overrides here to getMenuItem, apply, getTitle, addPermissions and getFallback, which matches what the sibling classes now use. Only the names change, so none of the method bodies needs touching.

The renames only work if the abstract declarations in SwitchAction and BaseAction carry the same names. Every other subclass and every caller also has to switch over, or the build breaks. Those other classes are probably many and still need a check. @Override will flag any override that no longer matches its base method. A compile of the whole project is the main check. A test could also call getFallback on this switch and confirm that it returns null when the tether state already matches.